NavigationHelper has become a grab-bag. Besides navigation, it holds the composable that draws the listing screen's primary and WhatsApp call-to-action buttons, plus an app-settings opener and a store-listing opener that appears unused. The listing screen's button calls should point at a clearly named home for button rendering. Dead helpers should go, so readers can find UI code where they expect it.

In ListingProjectComposables, both call-to-action branches render through NavigationHelper.a. One is the plain "learn more" button with a null icon. The other passes an icon, the whatsappHighlighted flag and a testTag. The name a says nothing, and the call has nothing to do with navigation. I'm moving that composable into its own holder, WhatsappButtons, as primaryButton. Both call sites then switch over with exactly the same arguments, composer and change/default bitmasks (262018 and 129666). That keeps the recomposition behaviour the same. Renaming in place would leave the button inside a navigation object, so a separate home is the cleaner split.

The same cleanup touches other callers. IntentLauncher's push-notification permission case should call AppSettingsNavigation.openAppSettings instead of the NavigationHelper version. openStoreListing, which tries the market scheme and falls back to the web URL on ActivityNotFoundException, goes away. I still need to search the project to confirm nothing else calls it or NavigationHelper.a. A UI test should check that both button variants still render. It should also check that the WhatsApp one keeps its testTag and highlight state and that onClick still fires onLearnMoreClicked.